The local AI result card still reaches the application context, dp-to-pixel conversion and colour lookup through older helpers. Much of the rest of the UI module is moving to one shared context holder and one dp conversion utility. Until this card follows, it depends on helpers slated for removal, and its sizes and colours may come from different code than neighbouring views. Move the card's context, dimension and colour lookups onto the shared helpers. Bubble offsets, paddings, margins, divider thickness, the offline toast and the Lottie tint must look and behave exactly as they do today.

LocalAiViewHolder gets its application context from AppContext.get(), converts dp to pixels with the top-level dp(context, value) function, and resolves the Lottie tint with ColorUtils.getColor. These helpers show up in the ConstraintSet divider height, both help-bubble configs, the frame-height and margin arithmetic in the text-layout code, the bottom margin in show(), the bottom bar padding, the offline toast on like and dislike, and lottieColor. Other files in the module are moving to ApplicationHolder for context and SystemUtils.dpToPx for dimensions, for example UxImproveHelper and CornerStyleManager. This holder needs to follow so the old helpers can eventually go.

I will swap each call for its counterpart and leave the surrounding logic alone. AppContext.get() becomes ApplicationHolder.getContext(). Every dp(ctx, x) becomes SystemUtils.dpToPx(ctx, x), using the same context argument as before, so mContext stays mContext. ColorUtils.getColor becomes ScreenUtil.getColor from the ui utils package, which sits next to ToastUtils and IMEStateMachine. I could keep a thin local dp wrapper to make the diff smaller, but that would keep a second conversion path alive, and avoiding that is the reason for this work. The imports for AppContext, ColorUtils and dp go away once nothing uses them.

One call site passes an integer: the bottom bar top padding is dp(AppContext.get(), 6). dpToPx takes a float everywhere else in these files, so I will write 6f there. All other call sites already pass float literals. The negative bubble offsets keep their negation around the new call.

The part that needs care is rounding. I don't yet know whether dpToPx rounds, truncates or floors the same way the old dp did, and that matters here. The divider height is 0.25f dp. Depending on the rounding mode and screen density, it could come out as 0 under one helper and 1 pixel under the other, which would make the divider disappear. I need to read both implementations before deciding this is a pure substitution. Another risk is the check contentBD.paddingBottom != dpToPx(mContext, 4f). That padding may have been set elsewhere through a different conversion, such as a dimension resource or the old helper. If the two disagree by a pixel, the branch would call setPadding on every layout pass. That is harmless for appearance but wasteful, and it's worth checking where the initial padding comes from. The frame-height sum that adds 8f, and the margin calculation for isLanguageBo that picks 7f or 3f depending on isLastLine, are also sensitive to off-by-one differences. For the colour, I need to confirm that ScreenUtil.getColor resolves R.color.black_90 against the same context and theme as ColorUtils did, so the tint still follows dark mode.

Outside this file, other holders and helpers are switching the same way. I will grep the module for any remaining uses of the removed helpers before anyone deletes them. The bottom-sheet and corner-style helpers already compute pixel sizes through SystemUtils, so after this change the card and those helpers share one conversion.

A test should set a fixed density and check the following: the pixel values for the bubble offsets and max width, the bottom margin from show(), and the top padding of the bottom bar. The divider's constrained height should be non-zero at the lowest supported density. A check on contentBD padding should show that a second layout pass does not call setPadding again. With the network unavailable, tapping like and dislike should post the negative-feedback failure toast and change no state. The Lottie filter colour should equal black_90 in both light and dark themes.